Mapping code that turns entities into models calls the conversion helpers as free functions, such as intToBoolean(isPurchased) and parseBooleanString(it.isTrailer). These helpers are now extension functions. Update the mappers to call them in receiver style so the project builds again and reads consistently.

In ChildContentItemVideoInfoModel.fromEntity, the purchase flag and each video entry's trailer flag go through top-level helpers, intToBoolean(isPurchased) and parseBooleanString(it.isTrailer). DownloadAllowModel.fromEntity follows the same pattern for its three display flags. Now that the helpers take their value as a receiver, these call sites no longer resolve. So I rewrite them as isPurchased.intToBoolean() and it.isTrailer.parseBooleanString(). I'm not keeping top-level wrappers alongside, because two ways to call the same helper would drift apart.

The semantics must stay identical. I still need to check whether the extensions are declared on nullable receivers. If the entity fields are nullable, a plain call won't compile, and I would have to pick between a safe call and a nullable-receiver extension, which decides the null result. Other mappers probably use these helpers too and need the same edit, and their imports may need updating. A mapping test should check that 0/1 and the trailer strings map to the same booleans as before.